The ad detail binding class and its sibling binding classes call and override base binding methods under meaningless one-letter names such as y, v, t, z, o and C. That makes the binding lifecycle unreadable and hard to maintain. They should use the real data-binding method names for mapping views, invalidating, checking pending bindings, handling field changes, executing bindings and requesting a rebind. Behaviour must not change.

Right now AdDetailBinding builds its view array through ViewDataBinding.y with 7 views and viewIdMap, and calls v() from the constructor. It overrides t() to report whether dirtyFlags is nonzero, v() to set dirtyFlags to 0x1L and then call C(), z(...) to return false, and o() to clear dirtyFlags. These names carry no meaning, so anyone reading the class has to guess the lifecycle. I rename them to the standard ones: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The bodies stay the same, including the flag values and the synchronized blocks.

I can't rename only this class. The @Override annotations mean the base ViewDataBinding and the Base* binding classes must declare the new names, or compilation fails. AdContainerBinding, DetailRecyclerBindingImpl, ItemBusinessBindingImpl and AdBinding need the same rename, and probably other bindings too. I still need to check for any callers that use the old names outside these classes. A test should inflate a binding and confirm hasPendingBindings is true after construction and false after executeBindings, which pins down that the dirty-flag behaviour is unchanged.